The "create profile" feed element still routes through the old main-menu controller and its old item enum. Those are being phased out in favour of the newer main-menu presenter and its menu item set. Tapping the element must keep opening the user's profile, but through the new navigation path, so that the old controller can eventually be removed.

Today NewElementCreateProfileViewController gets a MenuController injected. Its routeToProfile calls openMenuItem with MainMenuItem.MY_PROFILE. The rest of the menu navigation is moving to MainMenuPresenter2 with MenuItem values: toolbar interactions, the intro flow in MenuGalleryFragment, and the DI dependency interfaces. If this controller is left on the old type, it keeps the old controller alive. It also risks a Dagger binding gap once only the presenter is provided.

I will swap the injected type to MainMenuPresenter2 and keep the field name menuController, so the rest of the class stays as it is. The profile entry becomes MenuItem.PROFILE. I call openItem with just the item, as the toolbar code does. MenuGalleryFragment passes two extra nulls from Java, which suggests those parameters are probably optional with Kotlin defaults; that still needs a check. The generated factory has to be regenerated so it provides MainMenuPresenter2. A test should check that routeToProfile calls openItem(MenuItem.PROFILE) on the injected presenter.